The backup-password screen test checks password strength and the enabled state of the save button, but it never exercises the protocol link in the agreement text. If that link stopped opening the usage-protocol page, nothing would catch it. The test should cover it.

In TeBackupJobsTest, the backup test types a strong password, checks that the strength label reads "Strong" and that tv_save_know is enabled, then moves on to the weak-password path and the result intent. The tv_backup_protocol view is never touched. Its link is probably a ClickableSpan inside a Spanned text rather than an ordinary click listener on the view. A plain view click in Robolectric would not reach the span's handler, so I need to fetch the span directly and call it.

I take the text from tv_backup_protocol, cast it to Spanned, get the ClickableSpan instances over the full length, and call onClick on the first one with the TextView itself. Then I check shadowOf(backup).getNextStartedActivity(). Its "url" extra should contain "tcloudUseProtocol". Checking with contains keeps the test independent of the host and query.

This takes two new imports, Spanned and ClickableSpan. I put it before the weak-password step so that getNextStartedActivity consumes the web intent before nextForResult reads the save intent.